The parameters of `submitQuizResult` in `QuizQuestionPresenter` have misleading names. `status` is sent as the request's "quizstatusid". `score` appears to carry the time taken rather than a score. I want the names to say what the values mean, so readers and callers don't pass or interpret them wrongly. Behaviour should stay exactly as it is.

Right now `submitQuizResult(CDQuiz quiz, JSONArray answerArray, int status, int score)` builds a JSON request. It adds the stored "apikey", the quiz id, the stored "languageid", the answers, and `status` under "quizstatusid". It then reads "timestart" plus the quiz id from local storage. The generic name `status` hides that this is a status id. The fourth argument is probably used further down as the time taken, so calling it `score` invites a caller to pass the wrong value. I'm renaming them to `quizStatusId` and `timetaken` to match their roles. The same cleanup is happening in the fragments, where `activity` is renamed to `quizMainFragment` and, in `QuizQuestionFragment`, `quizId` to `questionId`.

Java matches arguments by position, so callers still compile and the JSON keys stay the same. Every use of `status` and `score` in the method body has to be updated. I also still need to check that the `QuizQuestionContract.Presenter` declaration and its call sites use the new names and really pass time taken in that position. A test should confirm that the request still carries "quizstatusid" and the other fields with the same values as before.